The auto entrance guard event type is a bare 0 or 1, and that number is repeated at every place that posts or checks the event. This makes the intent hard to read and easy to get wrong. The two kinds of event should have readable, shared names.

Right now AutoEntranceGuardEvent is built with a raw int. Posting 0 carries a saved or fetched model to any listener. It is used when the fragment saves in updateAutoEntranceGuard and when the fetch callback stores the server data. Posting 1 carries the whole model, with an edited weeks selection, from the repeat fragment. In the fragment, onEvent tests event.type == 1 and uses only the weeks from that event. The meaning of these numbers lives only in comments like "Setting Date". If someone types the wrong digit at any site, the compiler says nothing and the event is quietly ignored.

I will put two named constants on the event class, TYPE_REFRESH for 0 and TYPE_WEEKS for 1. I will use them at all three post sites and in the one comparison. The values stay the same, so behaviour does not change.

I am using int constants and not an enum. That keeps the existing int constructor and the public type field as they are, so subscribers I haven't looked at yet still work. Any other place that compares type to a literal still needs a grep.

A test should check that posting TYPE_WEEKS updates repeatRow, and that TYPE_REFRESH is ignored by this fragment's onEvent.